The leaderboard screen shows the time left in the current league, but the league's end date is not stored anywhere once the table loads. Other parts of the app therefore cannot tell when this week's league has finished. Each time a league's data loads, its end date should be persisted in the session preferences.

Right now `buildUseCaseObservable` zips `loadUserLeagueData(argument.getLeagueId())` with `loadLeagues()`. It builds a `LeaderboardUIData` from the users, from `mapTimeRemaining(league.getEndDate())`, and from the tiers. The end date is only used to format the remaining time and is then dropped. I want it written to `sessionPreferencesDataSource.saveLeagueEndDate` as a side effect of the league load. The use case probably already holds that data source, but I still need to confirm the field and the method exist. I'll attach a `doOnSuccess` to the user-league Single before zipping, so the mapping lambda stays free of side effects.

Because of where it sits, the save happens as soon as the league data arrives. It still happens if `loadLeagues()` later fails, which seems fine, since the end date is valid on its own. If the league load errors, nothing is saved. A test should mock the repository and check that `saveLeagueEndDate` receives the exact end date from the loaded data. It should also check that no save happens when `loadUserLeagueData` errors, and that the UI data is unchanged.